QuestNode no longer compiles against the current APIs it depends on. The condition store under `briefing.condition` reads integers by a different accessor name than the one QuestNode calls. The HUD state's view-mode field also now goes by a different name. Because of this, every quest getter fails to build: progress target and current value, percentage, reward tier, completion, goal text, the three star indicators and the premium icon. The quest panel must build again and report exactly the same values as before. Nothing about quest display behavior should change.

Right now QuestNode reads all its quest state through `briefing.condition.getInt(...)`. The keys are "Q.CurrentTarget", "Q.CurrentValue" and "Q.Tier". getTarget and getCurrent return the raw values. The percentage getter divides current by target as a float, scales by 100 and ceils. getReward branches on the tier, starting with a tier of 0. isComplete is true at tier 3 or above. getGoal substitutes the NumberFormat-formatted target for "%%1". The star getters each pick one of two fixed ids, depending on whether the tier is at least 1, 2 or 3. getPremiumIcon picks between 1160038486 and -677558284 based on whether `HudScreen.getInstance().getState().mode` is 0.

The problem is purely naming. The integer accessor on the condition object is now `getIntValue`, and the HUD state field is `viewMode`. Other consumers of the same HUD state are being moved onto `viewMode` in the same sweep: IndicatorPanel, EmbassyPanel, InventoryPanel and ResourceBinding. So I'm treating it as a rename of the same mode flag, not a different value. I'll keep the `== 0` comparisons and the icon ids exactly as they are.

I'll rename the call sites in place rather than add a local helper or an alias for the old name. An alias would leave two names for one thing and hide the inconsistency the other files are already resolving. I don't want a wrapper in QuestNode either. The repeated `getIntValue("Q.Tier")` calls could be pulled into one helper, but that is a refactor beyond what's needed, so I'll leave the structure alone. I do need to confirm one thing: that `getIntValue` returns the same default for a missing key as `getInt` did, probably 0. getReward's tier-0 branch and the stars' `>= 1` checks depend on that default. The percentage path has its own guard around the division, which stays as is, so a zero target is handled by the same condition as before.

Nothing else in this file needs touching. I should search the project for remaining `getState().mode` and `condition.getInt(` uses so nothing is left half-migrated. A test should pin down a few things. With a condition holding CurrentValue 45 and CurrentTarget 60, the percentage is 75, and 1 of 3 gives 34. Tier values 0 through 3 should flip star1–3 and isComplete at the documented thresholds. The goal string should contain the formatted target. getPremiumIcon should return 1160038486 when viewMode is 0 and -677558284 otherwise.